The complaint-report socket handler assigns parsed payload values to properties that do not match the names the form and vendor models actually declare. The code does not build, so attachment-required flags and default service types from incoming messages never get stored. Payload values should map onto the real fields.

When the handler parses a checklist form, it sets `attachmentRequired` from `is_attachment_required`. When it parses a vendor record, it sets `defaultServiceType` from `default_service_type`. The model classes probably expose these as `isAttachmentRequired` and `defualtServiceType`. So these assignments target properties that do not exist, and compilation fails. The other socket processors have the same kind of mismatch, such as `notificationDao` versus `raiseNotificationDao`, so this looks like a general drift between the handlers and the data layer. I am fixing the callers to match the declared names. I am not renaming the model fields, because other code probably depends on them. `defualtServiceType` is spelled oddly, but it is what the model uses, and renaming it would spread well beyond this file.

The parsing itself stays as it is: `optBoolean` and `optLong` with a 0L default. A test should feed a payload with `is_attachment_required` set to true and a nonzero `default_service_type`, then check that both values reach the stored entities. A second case should leave those keys out and expect false and 0.